The two lock-switch tests in the settings activity test class each open with the same four-line setup: set the preferred course to "Geo", launch the activity, select that course, and wait until the quiz repository has a question. This duplication makes the tests harder to read and to maintain. The setup should live in one place so both tests share it, and test behaviour should stay unchanged.

Right now switchTurnsLockOnAndOff and deniedOverlayPermissionTurnsLockOff each start the same way. They call AppPreferences.setPreferredCourse("Geo"), then launch(), then activity.selectCourse("Geo", radio(activity, 1)), then assert that idleUntil reports QuizRepository.getInstance().hasQuestion(). After that the two tests split on ShadowSettings.setCanDrawOverlays. The shared part is really one precondition, "a course is chosen and a question is loaded". Writing it out twice invites drift, for example if the course name or radio index ever changes in only one test.

I'll pull the shared steps into a private helper next to launch(). It will return the SettingsActivity and keep the idleUntil assertion inside, so a failure to load still fails the calling test at setup time. I'll use a helper rather than a @Before method because other tests in the class probably need a clean launch with no course picked. The overlay permission flag stays in each test, since that is exactly where the two tests differ. Each test then makes one call to get its activity. No production code changes, and the tests still check the same things: the alarm on/off behaviour, and the switch being forced off when overlay permission is denied.